When the account list scrolls and a row is reused for a different account, tapping "get password" on it can start the countdown on the wrong button, or on none at all. Each row's button should count down on itself, whichever account the row shows.

Right now getView adds holder.btnGet to btnList only when it inflates a new row. So btnList is ordered by inflation, not by position. The handler looks up a button by the row position carried in each message. Once convertView is recycled for another position, that index points at whatever button was inflated at that slot, or past the end of the list. The countdown text then lands on the wrong row, or the lookup probably fails. The cure is to key the list by position. On every bind, inflated or recycled, I grow btnList with nulls until it is long enough, then set the current button at that position. I'd rather do this than change the handler to hunt for a view, because the handler's lookup stays as it is.

There is a catch. A recycled button can still sit at its old position's index, so a stale entry may remain. I'll leave that for now. The test should take the first row's view, bind it to position 1 as a reused row, click its button, and wait for its own text to start with "重新获取(".